The constants naming the consent preference file and its "dialog shown" key have cryptic names in this activity and its siblings, which hides what they are for. They need clear names everywhere, while the stored file and key strings stay the same so users' saved answers still count.

Right now SecondaryMenuActivity passes the user's choice to StartAppSDK. It then writes true under a key in a private preferences file using commit(). The two constants for that file and key have names that say nothing about consent, and the same pair is copied into PrimaryMenuActivity, MainActivity, MainActivity2, ItemMenuActivity and the loading activities. I only rename the identifiers. Their string values must stay exactly as they are: a different file or key string would drop the flag already stored on devices, and MainActivity's checkConsentThen would show the dialog again. The comments also require the values to match PrimaryMenuActivity.

A shared constants holder is an option. But every activity already keeps its own copy, several next to a "must match" comment, so I rename in place. I keep the scope to naming. I apply the same names in every file, and the rating pair in MainActivity2 gets a clear name too. The file-name constant is public, so I probably need to check for references from other classes. A test should confirm that the flag written here is still read as true by checkConsentThen.